The range seeker field, used for things like price range filters and alerts, is meant to let people drag two thumbs to choose a lower and upper bound. As written it does not build. It treats the slider as the single-value Material slider, reads and writes a two-entry values list, and refers to a nested label-formatter type and an id holder that the rest of the project no longer uses. I want the field to compile and to work as a real two-thumb range picker, with its labels formatted as before, so that the filter and alert forms that depend on it work again.

Every access in this field goes through getCachedView typed as Slider for the view with id s_range_seeker. That covers the label formatter setter, the range getter and setter (valueFrom and valueTo), the selection getter and setter (values, expected to hold exactly two entries), the change listener, and getMinSelected and getMaxSelected. The whole class is built around a list of two thumb values, but the single-value Material Slider does not offer a usable two-entry values API the way the range variant does. The label formatter is also declared as implementing Slider.LabelFormatter. In the Material library this interface is a top-level type, LabelFormatter, in the slider package, so that reference is wrong as well.

The cause is a type mismatch, not a logic bug. The behaviour described in the comments is coherent: null unless exactly two thumbs, fallback to the full range for null or out-of-bounds input, and an ordered range reported from the min and max thumb values even if the thumbs cross. It just needs the right widget type behind it. So I'm switching every cached lookup to RangeSlider and making SliderLabelFormatter implement the top-level LabelFormatter. RangeSlider exposes public values getters and setters, addOnChangeListener and setLabelFormatter, so the bodies stay as they are.

The other option the code itself suggests is to keep Slider and turn the field into a single-value seeker, or to fake a range with two sliders. Both would mean rewriting the selection contract, which callers depend on as an IntRange. The alert form, for example, assigns selection straight from a view-model range. RangeSlider matches the existing API exactly. The layout for s_range_seeker still needs a look to confirm it declares a RangeSlider. If it still inflates a plain Slider, the typed cached lookup will probably fail at runtime with a cast error rather than at compile time.

I'm also replacing the import of com.ixrivik.app.ViewIds with an alias of R.id as ViewIds. The other screens being touched use that same alias, so the ViewIds.s_range_seeker references keep reading the same and the field stops depending on a separate id holder.

The edge cases are the ones the comments already name. First, the range setter assigns valueFrom before valueTo and then widens a selection that no longer fits, so 2..8 inside a new range of 5..10 becomes 5..10. Second, the selection setter never passes out-of-range or null values to the slider and substitutes the full range instead. Third, the selection getter returns null when the slider does not hold exactly two values. Fourth, getMinSelected and getMaxSelected fall back to the range bounds when there are no thumbs. Fifth, the formatter truncates floats, so 3.9 shows as 3. I'm keeping all of these as they are. I should also check whether RangeSlider rejects values that fall outside valueFrom..valueTo, or that don't line up with the step size, when the intermediate state exists between the two bound assignments.

For tests, I want to pin down a few things. Setting a selection inside the range should round-trip through the selection getter. Setting one outside the range, or null, should yield the full range. Shrinking the range should widen a selection that no longer fits. The listener should receive an ordered IntRange after a thumb moves. The label formatter should render the truncated integer through the supplied formatter. A simple inflation test would also catch a layout that still declares the wrong slider class.